The click-action map parser is being reworked so that its plain parse entry point no longer fits how the action handler builds request bodies. The handler's three body-building paths (form-url-encoded, "application/form-data", and the JSON map carrying postback_params) still need to turn the post body string into a key/value map, with requests going out unchanged.

Today handleAction calls ClickActionMapParser.parse(postBody, serviceType) in three places. The first adds each entry to a FormBody.Builder with key and value cast to String. The second, for "application/form-data", adds each value via toString(). The third copies the entries into a HashMap that already holds postback_params, before customData is handled. All three only iterate the result as a map. With the parser being reworked, I expect plain parse to stop being the map-returning call these sites rely on. My plan is to point them at the parser's map-specific entry point, parseMap, which keeps the intent explicit and leaves the surrounding body-building logic alone.

I'll confirm that parseMap takes the same (postBody, serviceType) arguments and returns entries compatible with the existing casts, and I'll look for any other callers of the old parse that need the same switch. Tests should pin down that each branch still builds the same body as before: the form fields for the url-encoded case, the toString values for form-data, and the JSON map keeping postback_params alongside the parsed entries.